The two photo-save helpers in the USB OTG camera class each declare their boolean result on one line and assign it later, which adds noise to otherwise short methods. Tidy them so the result is declared where it is first assigned. This is a readability cleanup. Saving, logging, the FILE_SAVE_PATH update and the media database update must behave exactly as before.

In takePhoto2HightVersion, `boolean result;` is declared alone and then set on the next line from FileUtil.saveBitmap with the "Photo_" prefix. In takePhoto2LowerVersion, result is declared at the top, before the savePath is built and logged, createFileInfSdcard runs and the creation is logged. It is only assigned afterwards from FileUtil.bytesToImageBitmap. The early declaration in the lower-version method is the more misleading one, because it suggests result is used across the logging and file-creation steps when it is not. I merge each declaration into its first assignment. Every statement stays in the same order, so the file-creation attempt still happens before the write, and its result is still only logged.

Nothing else changes. Both methods still update FILE_SAVE_PATH only when result is true. In the lower-version path, updateMediaSqlite is still called on success. The existing comments stay accurate. There is no new edge case: result is assigned on every path in both methods, so definite assignment is unaffected. I don't think a new test is needed. If one exists, it should confirm that FILE_SAVE_PATH stays unchanged after a failed save and is set to the expected path after a successful one.